Each BLE device connection class keeps its SNDevice in a field with an arbitrary numbered name. In this class it is device11, elsewhere device2, device3, device10 or the misspelled bpdevcive. Give the field the same clear name in every connection class so the code is easier to read and share.

In BlockUploadReceiver, the constructor stores the incoming SNDevice in a public final field called device11. Two places read it. The upload loop passes it to sendFileBlock along with the offset and blockIndexHex. The result builder calls getMac() on it to fill SnDataPch. The number in the name says nothing about the field. Sibling connection classes have the same problem with different numbers, so anyone moving between drivers has to work out each one again.

I am renaming the field to snDevice here and in the sibling classes. That matches the type and is consistent across drivers. It is a pure rename, so behaviour stays the same. Because the field is public, I still need to check whether any code outside this class reads device11 and update it if so. The constructor parameter is named device, which is distinct from the field, so the assignment stays unambiguous. The build compiling is the main check. Any existing tests on the MAC written into SnDataPch should still pass unchanged.